When a ParentElement such as a Paragraph is serialized and read back, it loses its element name and user object, so getName() on the restored element returns null instead of something like "paragraph". Deserialized elements should keep their name and user object.

Right now writeObject writes only the children vector, and its comment says outright that after reading, name, userObject and document are null. readObject restores children and then walks them to reset parent links, but nothing puts back name or userObject. Anything that identifies an element by name after a round trip through serialization breaks. For example, a Paragraph's element would report a null name instead of "paragraph".

I'll write name and userObject right after children and read them back in the same order, casting name to String. The document stays unserialized, and so does the parent; the parent is still rebuilt by the loop over children. I'll update the comment to say that. The userObject must itself be serializable, or writing fails. That probably needs a look wherever user objects are set. A test should serialize a new Paragraph("Hello"), read it back and assert that its element's name is "paragraph".